The adapter nested inside FLZXActivity is called CategoryAdapter, but it lists app entries (WAppCps items) whose URLs the user taps to open, not categories. The misleading name makes the activity harder to read and maintain. Give the adapter a name that matches what it displays, with no change in behaviour. Also tidy the needlessly verbose view-id lookup in onClick.

The activity keeps a public adapter field and a nested static final adapter class named CategoryAdapter, which extends RecyclerView.Adapter. It is given the context and the shared items list of WAppCps, and its click handler builds an Intent from a parsed URL and starts it through CategoryAdapter.this.context. Nothing in it deals with categories, so the name is wrong. A plain rename to AppsAdapter is the smallest fix. I have to update the field type, the construction in onCreate, the class declaration and the qualified this reference inside the click listener, because that reference stops compiling otherwise.

While I'm in the file I'll fold onClick's separate declaration, leftover comment and assignment into a single line, int id = view.getId(), which changes nothing. The field is public, so other code might refer to FLZXActivity.CategoryAdapter by name. Nothing else is shown as changing, but I should still search the project for that name. There is no behaviour to test; a successful build and a quick manual check that the list renders and tapping an entry still opens its URL are enough.